The exam guide parsing in ExamGuideSecondPresenter calls a JSON helper named `a`, which says nothing about what it does. That makes the code hard to read and maintain. Call sites should use a descriptive JSON-deserialization method name, and behaviour should stay exactly the same.

Right now `parseGuideJson` deserializes the raw string into an `ExamGuideBean` through `JsonUtils.a`. It then takes the nested `getData()` string and deserializes that again into `ExamGuideBean.ChildBean`, and finally casts `getChilds()` to an `ArrayList` for `childList`. The helper's one-letter name is unclear. I'm switching both calls to `JsonUtils.fromJson`, which reads as "parse this string into this class" and matches the common convention. This is part of a wider pass that gives cryptic names clearer ones.

Logic stays as it is. The lack of null checks on `guideBean` and `childDta`, and the unchecked cast to `ArrayList`, are left untouched, because this is a rename and not a fix. I still need to confirm that `JsonUtils` exposes `fromJson` with the same (String, Class) signature and semantics. Any other callers of the old name also need updating so the build compiles. A test should feed a known guide JSON through `parseGuideJson` and assert that `childList` has the same contents as before.